A Vungle interstitial adapter that registers after Vungle's SDK has already finished initializing never loads an ad, so it can never show one. An adapter created late should start loading right away, just like one that was registered before init succeeded.

In InterstitialVungle's initialize path, the adapter only registers adListener with CommonVungle.getInstance().setInterstitialsListener and marks itself configured. Loading begins solely from onSdkInitSuccess. If the SDK is already initialized when a second or late adapter registers, that callback has already fired, so nothing ever calls fetchAd and showInterstitialAd keeps failing. The fix is to check Vungle.isInitialized() right after registering and call fetchAd() when it is true. I also set m_isConfigured before registering and fetching, probably because the load path or the listener may depend on the adapter already counting as configured. I prefer this over trying to replay onSdkInitSuccess from CommonVungle, because the adapter knows when it registers and can decide for itself.

For the test, I extend the existing vungle case in InterstitialSdkTest. After the no-fill sequence, I turn fill back on, build a fresh InterstitialVungle, call initializeSdk, and assert that showInterstitialAd returns true. That pins down that a registration after init leads to a load. The events already asserted for the first adapter stay the same.